When a user types quickly in the currency search, a slow reply to an earlier keyword can arrive after the reply to the current one and overwrite the list. The results should always match the keyword currently in the search box, not whichever request finished last.

Right now searchRemote passes the shared field keyword to getQueryByblurStrList, and onSuccess applies whatever comes back. It clears the rows and sets loading state 1 on an empty list, and otherwise fills the list. Nothing ties a reply to the keyword that produced it. If a user changes the text while an older request is still in flight, that older reply can land last and replace the correct results, including clearing them when it is empty.

I'll capture the keyword in a final local, requestedKeyword, send that, and return early in onSuccess when it no longer equals the current keyword. That is simpler than tracking and cancelling the previous Call, and it also covers replies that are already in flight. This assumes keyword is never null, because requestedKeyword.equals(keyword) calls equals on the captured value, and that still needs a check where the search starts. I'm leaving the failure path alone. A test should fire two searches, complete the first one after the second, and assert that the list shows only the second keyword's results.